The spinner adapter is hard to read because of its names. Its parameters are called paramActivity, paramArrayList and paramViewGroup, and the flag is spelled isdropDownView. In the row-building code the text view is txtSpinne and the image view is image_view. Two constructor parameters even share the name paramActivity, although one is a Context. I would like clear, conventional Kotlin names that match the Android overrides, so the adapter is easier to maintain alongside the other adapters that are being cleaned up the same way. Spinner rows must look and behave exactly as they do now.

The adapter extends ArrayAdapter<String> and has two constructors. The first takes an Activity and a list of SpinnerModel and passes the list to the base class through a cast. The second takes a Context and a list of String. Both store the list in data and obtain a LayoutInflater. getView and getDropDownView both call getCustomView with a flag that chooses white or black text. getCustomView inflates spinner_rows_new, applies the font, sets the text to the model's name at 20sp, and sets the icon. The behaviour is fine. The problem is the names: paramActivity, paramArrayList, paramViewGroup, isdropDownView, txtSpinne and image_view. I am renaming them to activity, context, items, parent, isDropDownView, nameText and iconView. parent is also the name ArrayAdapter uses for those override parameters.

Two renames change what an identifier resolves to, so I need to check them. In the second constructor the inflater line calls context.getSystemService. At present, context means the adapter's inherited getContext(), because the parameter is called paramActivity. Once I name the parameter context, the same expression refers to the parameter instead. That parameter is the object handed to super, so the result should be the same. The first constructor is similar. activity?.getSystemService currently reads the property that was assigned on the previous line. After the rename it reads the non-null Activity parameter, which holds the same value. The safe call becomes redundant there but stays harmless.

I am doing this as a pure rename. I am not restructuring the constructors, reusing convertView, or changing the casts and the !! on icon, even though the comments point at those areas. Mixing a behaviour change into a naming cleanup would make it harder to review and easier to break. Those issues, the cast concerns noted in the comments included, are separate work. The comments stay as they are because they still describe the code correctly after the rename.

Other code may be affected. getCustomView is public, and I am renaming its flag parameter and the view parameter. Any caller that uses named arguments such as isdropDownView would stop compiling, so I still need to search the project for those. Positional callers are not affected. The constructor parameter names matter only to named-argument callers as well, so I will check those call sites in the same search. The sibling adapters, for background and fonts, are getting the same kind of cleanup, including a clearer parameter name on getItemView. Keeping the naming consistent across them is probably worth doing in the same pass.

Tests should confirm that nothing visible changes. Building the adapter through each constructor should still produce an inflater. getView should return a row whose spText shows the model's name in white at 20sp and whose spIcon shows the model's icon. getDropDownView should return the same row with black text. A compile check across the project covers any call sites that use named arguments.